The GASTOS DE PLAYA figure in the balance form comes out wrong. For the chosen date range it adds expenses to other income, when expenses should be taken away, and it does this in both guaraníes and dollars. The balance should show other income minus expenses.

In FormBalanceNew, the gastos button action collects other income and expenses for the date range into per-currency totals: dolaresIngresos, dolaresGastos, guaraniesIngresos and guaraniesGastos. It then sums each income total with its expense total before writing the result to txtGastodolares and txtGastoguaranies. The sum is the bug. Expenses are stored as positive amounts, so they inflate the figure when they should reduce it. The fix is to subtract instead of add, in both currencies. I am leaving the queries and the accumulation loop alone. Flipping the sign of the stored amounts would touch more code and risk other reports that read the same data. A negative result is possible when expenses exceed income, and cambDecimal probably formats it with a minus sign. That is still worth a look.

The test in FormBalanceNewTest should use distinct values in each currency so that a sum and a difference cannot be confused. It inserts a gastosdeplaya type 1 code with expenses of 200000 guaraníes and 5 dollars, and a type 2 code with income of 1000000 and 20, all dated inside a far-future May range. It clicks jButton10 and asserts "800.000,00" and "15,00".